The logged-in account screen's scroll effect is out of step with its layout. The header should drift up at half the scroll speed, and the dark overlay on the user image should fade in as the page scrolls. Both effects should keep working against the current header views.

Today onScrollChanged in ScrollListener reads the header height from binding.headerLayout and the scroll offset from binding.scrollView. It moves headerLayout by half the offset, and it fades a toolbarOverlay. The binding for this layout now exposes headerRoot, scrollview (lowercase v) and userImageOverlay. None of the old names are fields any more, so the listener has to use the new ones. I am only renaming references; the parallax factor and the fade maths stay as they are. The translation bound still runs from ScrollerY of -120 up to the header height. The alpha still starts at a scroll of 50 and is clamped at 0.

userImageOverlay is a LinearLayout, so setAlpha behaves the same as before. getHeight can be 0 before layout runs; in that case the range check still lets scroll offsets from -120 to 0 through, which matches the current behaviour. How frag.binding is typed in LogedInUserFragment and how startAb is computed still need a look. A test should scroll to 200 and check that headerRoot has a translation of 100. It should also check that the overlay alpha stays at 0 for scroll positions below 50.